On a post's detail screen, the test for BL6 covers opening a post with its comments, commenting there and deleting one's own post. It never checks that the comment menu's "复制" action works there. Copying one's own comment (BL4) is tested on the blog list but not on the detail screen. So a break in copying from the detail view would go unnoticed. We want the detail-screen test to show that choosing "复制" on one's own comment puts exactly that comment's text on the clipboard.

The detail test opens BlogDetailActivity for a post and waits until the inner comment list `rl_blog_comment_box` shows two items. It then checks that the delete button in the nav bar is visible. After that it goes on to post a reply and delete the post. In between is the right place to exercise BL4. The second comment (index 1) is the signed-in user's own, and its text is "三唑酮，七天一次。".

I'll reuse the support helpers rather than hand-rolling clicks. `tapText` on `row(comments, 1)` should bring up the comment's action choices, and `pick(0)` selects the first one, which I expect to be "复制". Both need importing from BlogTestSupport. I still need to confirm that they exist there, or add them, and that index 0 really is copy for one's own comment. That check matters because the menu for one's own comment probably also offers delete.

To read the result I'll fetch the clipboard from the activity with `Context.CLIPBOARD_SERVICE` and cast it to `android.text.ClipboardManager`. That is probably the type the app code writes through, and its `getText()` returns the text directly with no ClipData handling. The assertion should pin down the exact string, not just that something non-empty landed on the clipboard. That way copying the wrong row or the author name would fail. The copy step has to come before the reply step, because a reply reloads the comments and could shift rows. I'll also widen the class comment to mention BL4.